The home screen's setup code packs its inline logic into anonymous lambdas and nested checks: bottom system-bar padding, showing the announcement banner text, and hiding the project list before a query. That makes it hard to read and test. It should be tidied so each concern is named, with behaviour unchanged.

Right now `HomeFragment` does three small jobs inline. The window-insets listener sets only a bottom padding from `insets.getInsets(7).bottom` and returns the insets. The `SysConfigVO` check nests a null test around a `StringUtils.isEmpty` test before writing to `binding.marqueeText`. `queryProjectHome` posts a lambda that sets `binding.projectHomeLayout` to `GONE`. None of this is wrong, but the logic stays anonymous and tangled with setup.

I want each job moved into its own static helper on the fragment. The helpers that need the fragment get it passed in explicitly. The insets listener then becomes a method reference, and the posted runnable just calls the hide helper. The behaviour has to match exactly. Padding stays 0 on the left, top and right, and the insets are returned unconsumed. The marquee is untouched when `vo` is null or the announcement is empty. The list is hidden before the token check, so it still goes away when the user is logged out. A test should pin down those three points, including the null-config case.